The anti-infective home's job test checks only that a non-member who taps the liver row gets no liver table. Nothing covers what a member actually sees. The member should get the liver table screen, the bundled infectionTable.html page should load, and it should show a real table of rows that mentions CYP3A4. Tapping the page's picture link should open the liver picture screen with the downloadable CYP450 image. The page should work without asking the app for anything. Without a test for this, a broken table page or a dead picture link could ship unnoticed.

Job 22's test covers the home, the search down to a treatment and a pathogen, and the Pro lock. In the lock case, a non-member clicks `rl_liver`, the pending transactions run, and no fragment tagged with `LiverTableFragment`'s class name exists. The other side of that lock has no check at all. Nothing shows that a member gets the fragment, that its web view loads the right page, or that the page's one interaction reaches the native picture screen. I want a member test next to the locked one so the job reads end to end.

The test starts with a member signed in and adds `InfectionHomeFragment` to `fl_container` with `commitNow`. It then clicks `rl_liver` and executes the pending transactions, just like the locked case. This time it finds the `LiverTableFragment` by its tag. The page loads asynchronously, so I wait with the shared `await` until the `webview`'s last loaded URL ends with infectionTable.html. I use "ends with" rather than a full URL so the test does not depend on how the asset base path is written.

Most hybrid pages first ask the app for `pageInit`, and the sibling tests check that answer through `DrugcTestSupport.askPage`. The liver table is different: its bridge probably has no `pageInit`, and the table is built into the HTML. Asking the page for data would be the wrong check here. Instead I parse the bundled asset with the hybrid page helper into a jsoup `Document`. I assert that `#table` has more than one `tr`, so there is a header plus at least one data row, and that its text contains CYP3A4. I also assert that the markup mentions neither `pageInit` nor js/bridge.js. That records the design choice: if someone later wires the page to the bridge expecting data, the test shows the table no longer stands alone.

For the interaction, the shared helper's `tap` fires the element's handler against the live web view. I tap `#picture` and then read the next started activity from the home activity's shadow. The test pins two things. The component must be `InfectionDrugLiverPicActivity`, and the `image_url` extra must be exactly the liver-cyp450.png download URL the page carries. An exact match catches both a wrong screen and a lost or rewritten URL.

The fragment has to launch through its hosting activity, because the started intent is read from `home`. If the bridge handler starts the activity some other way, the assertion will show it. The new checks need a static import for `assertFalse` and imports for `Document` and the hybrid page helper. The class comment should now name the liver table. The EBM, label and spectrum tests follow the same pattern, so the helper is probably shared across them rather than specific to this test.